On the Uno game screen, pressing the system back button does not return to the home menu the way the on-screen navigation does. It should. The draw pile also has only one gesture, a tap that draws. Players want a long-press on the pile as a second way to trigger a game action. That action is the one GameActions performs with code 4. The whole pile area should respond to both gestures, including its count overlay and not only the card image. Tapping the pile must still draw exactly as it does now.

Right now GameScreen builds onPileClick from HumanTurnAction and hands it straight to the face-down CardView at the top of the draw pile. That card is marked clickable, so a tap on the card image draws. The Box around it only aligns its children and takes no input. Nothing on the screen intercepts the system back press, so back gets whatever default behaviour the host has instead of the home-menu navigation that the navigation lambda provides. CardGameComposables is already used in this file for loadSkipIcon through its fully qualified name, so a back-handling helper can come from the same place.

For back, I'll call CardGameComposables.BackHandlerEffect with enabled set to true and action(navigation). That way back and the existing navigation share one code path. The call goes right after the effects that compute stand, before the click handlers. I'm assuming BackHandlerEffect takes an enabled flag and a lambda. That still needs a check against its definition. Since I'm importing CardGameComposables now, I'll shorten the loadSkipIcon reference to match.

For the long-press, I could thread an onLongClick through CardView. But CardView's signature only takes onClick and a clickable flag, and changing it would touch every caller. A better fit is to put combinedClickable on the pile Box, with onClick set to onPileClick and onLongClick set to action(GameActions(viewModel, stateHolder, 4)). This needs ExperimentalFoundationApi, so GameScreen gets the opt-in and I add the two imports. The Box then becomes the only click target. The CardView inside has to stop consuming taps, otherwise two handlers compete and a tap could draw twice or swallow the long-press. So I'll set it to clickable = false with an empty onClick. A side effect is that the whole Box becomes a target, including the count overlay and the empty-pile case where next is null. A tap on an empty pile will now reach onPileClick. HumanTurnAction probably copes with that, but it's worth confirming.

Tests should check three things. A single tap on the pile still runs the HumanTurnAction path exactly once. A long-press runs the GameActions code-4 path and does not also draw. The system back press calls the navigation lambda. A UI test can send a tap and a long-click to the pile node and check the view model's state.